The self-stock list header builds its column ids ("item2" through "item52") by formatting numbers, and that formatting follows the device locale. On devices set to a locale whose digits are not ASCII, the generated names do not match any layout id. The header cells are then not found, and the screen can crash where the code assumes every cell exists. Column ids should always resolve the same way, whatever the user's language or region, so the header, theming, width setup and sorting keep working everywhere. The work inside these per-column loops should also get lighter.

Everywhere the fragment touches header columns, it builds a resource name with String.format("item%d", …) and passes it to getResources().getIdentifier. This happens when it sets widths, when it hides the titles by default and then fills them from titleSettings, when it applies the "c_1_7" theme colour, when it sets layout params per setting, and when the sort click handler fills sortTitleViews. String.format uses the default locale, and %d can produce localized digits. If it does, the name no longer matches any id and getIdentifier returns 0. findViewById then returns null. Only the width loop checks for null. The theme loop already carries a comment that a missing cell throws. The hide-by-default loop, the per-setting loops and the sort handler would all dereference or store null.

Plain string concatenation of an int always gives ASCII digits, so "item" + i is locale-independent. It also avoids building a Formatter on every pass through loops that run up to 51 times. I could instead pass Locale.ROOT or Locale.US to String.format. That would fix the correctness problem but keep the parsing overhead, and it gives no benefit for a fixed prefix plus an integer. Concatenation is the simpler fix.

Precedence is the trap here. In the places that use ++index + 1 and i + 2, the arithmetic must be wrapped in parentheses. Without them, "item" + ++index + 1 would concatenate to "item11" and not "item2", which silently shifts every column. Inside parentheses, the increment and addition happen before concatenation, so the first setting still maps to item2 and the sort loop still covers item2 to item51 for i from 0 below 50. The loop bounds of 2 to 52 stay as they are. I am only changing how the name is produced, not which ids are visited. The null-check gaps are a separate issue and are not part of this change. Nothing outside this file should need to change.

A test should set the default locale to one with non-ASCII digits, such as Arabic, and check that each generated name resolves to a non-zero id and to a view for item2 through item52. It should also pin down that the first title setting lands on item2 and that the sort handler's first entry is item2, which catches any precedence slip.